The password reset screen is meant to accept only letters and digits, but its special-character check misses many characters. Spaces, hyphens, underscores, slashes, double quotes and non-Latin text all pass today. Any character outside ASCII letters and digits should be rejected, so the rule the screen states is actually enforced.

Today `hasSpecialCharacter` matches against a hand-written blocklist of ASCII and full-width punctuation, and `find()` returns true on the first hit. The inline note says only letters and digits are allowed, but a blocklist can never cover everything that rule excludes. Characters that are not in the list slip through as "not special". These include a space, `-`, `_`, `"`, `\`, `/`, Chinese characters, emoji and full-width letters or digits. I could keep adding characters to the list, but that is the same approach that already failed. Inverting it to a negated allow-list, `[^a-zA-Z0-9]`, states the rule directly. I am avoiding `Character.isLetterOrDigit` because it would accept non-ASCII letters, which the rule does not want.

Some behaviour stays as it is. An empty string still has no match, so it still returns false, and any length or emptiness check has to happen elsewhere. The Javadoc needs rewording to describe the new class. A test should cover several cases. `abc123` and `ABCxyz9` should return false. A space, `a_b`, `a-b`, `a"b`, a Chinese string and a full-width digit should each return true. The earlier punctuation such as `!` and `【` should still return true.